In ClassAnnotationsVisitor, the local variables in getClassLevelAnnotations are misspelled ("annoatitonAttribute", "annotions"). In ReflectionUtils, a Class parameter is named as if it held a class name. Correct the spelling and naming so the code reads clearly and can be searched reliably, without changing behavior.

getClassLevelAnnotations reads the "RuntimeVisibleAnnotations" attribute from the CtClass's class file. It returns null when the attribute is missing, and otherwise returns the attribute's annotations. The logic is fine. The two local names are just typos, which make the method harder to read and to grep. I'm renaming them to annotationAttribute and annotations. I'll keep the string literal, the null check and the return value exactly as they are, so callers still get null when there are no class-level annotations.

Alongside this, ReflectionUtils' getPkFieldName, getPkFieldNameAndFilter and isPKAnnotation take a Class<? extends Annotation> parameter called pkAnnotationClassName. That name suggests a String, so I'm renaming it to pkAnnotationClass, including the recursive calls and the PkAnnotationFilter construction. These renames touch only locals and parameters, so no caller's signature changes. Other files probably carry similar typos and are worth a look. No new test is needed; the existing tests should pass unchanged.